The RBL activities expose static helper methods so watchers and listeners in another package can reach their form fields, run validation, read and set transfer state, and start a transfer. Every one of these helpers names its activity parameter with the single letter `a`. Long bodies like the transfer request become hard to read and review, since the single letter is repeated on nearly every line. The parameter should get a descriptive name across the RBL transfer, OTP and create-sender screens. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Right now the RBL transfer activity has a block of public static helpers: getAmountInput, getAmountError, validateAmount, the get/set pairs for transfer mode and transfer code, getTransferSuffix, getBeneficiary, and transfer. Each takes the activity instance as a parameter called `a` and reaches into its private fields through it. transfer is the longest. It checks connectivity through NetworkHelper, shows the progress dialog, builds a parameter map from the session's username, session ID and remitter code plus the beneficiary, amount and transfer type, and sends it through RblTransferApi. Otherwise it shows a SweetAlertDialog with the network message. Most of those lines go through `a.`.

Nothing is broken. The problem is readability. These helpers probably exist because the watchers and listeners live in another package and cannot touch private fields directly, which the comment in the create-sender activity says outright. A one-letter receiver in a static method reads like a throwaway local and hides the fact that the whole method acts on an activity instance. Spelling it `activity` makes each line say what it touches, for example `activity.session.getRemitterCode()` or `activity.amountError.setVisibility(View.GONE)`.

I could turn these into instance methods, or let the listeners hold typed references and call package-private methods instead. Both change the API the other package compiles against, and they reach into the listener classes. That is a bigger refactor than the problem calls for. Renaming the parameter keeps every signature identical at call sites, because Java parameter names are not part of how callers bind. The listeners need no edits. I apply the same rename to RBLOTPActivity's getOtpInput, getOtpError and checkOtp, and to the create-sender accessors and check/set methods, so all three screens stay consistent.

A rename can go wrong in a few places. Before renaming I need to check that none of these classes has a static field named `activity`. Inside a static method the new parameter would shadow it and quietly change what an unqualified reference means. In setYear the `year` parameter already shadows the field `year`, but the assignment goes through the qualified `activity.year`, so it still writes the field. In transfer, the `beneficiary` argument is a separate parameter from the activity's beneficiaryCode field. I leave it alone so the request still sends the caller-supplied value. Every `a.` occurrence has to be converted, including the ones inside `getString` calls and the `sendRequest(activity, …)` argument. A missed one would not compile, which is useful protection here.

While I'm in the file I notice getTransferSuffix returns ackNo, and it is unclear why it has that name. That is a semantic question and does not belong in a pure rename, so I note it for a separate look and do not touch it here. The catch block that logs TAG to FirebaseCrash also stays as it is.

For verification, the main check is that the project compiles and that the other-package callers still bind to these helpers unchanged. Existing tests around validateAmount and checkOtp should pass untouched. Empty or whitespace-only input must still set the error text, make the error view visible, request focus and return false. Non-empty input must hide the error and return true. A quick run through the transfer screen with the network on and off would confirm the progress dialog, request parameters and offline alert are unchanged.